The server selection dialog uses a list adapter that lives in the view-pager adapters package, even though it belongs with the popup and dialog UI. The dialog should use the popup-side server list adapter, so server-list UI code stays in one place. It must keep behaving as it does today.

ServerSelectDialog inflates R.layout.server_list, finds server_lv, and attaches a ServerListAdapter from the viewpageradapter package. Click handling indexes app.serverList by position, so whatever adapter backs the list must show rows in exactly that list's order. I want the dialog to use ServerAdapter from the popup package instead. The work is only the import, the field type, and the constructor call. I am not wrapping or subclassing the old class, because that would keep the dialog tied to a package it does not belong in.

I still need to check a few things elsewhere in the project. ServerAdapter should take a Context constructor. It should read the same server list in the same order so the position-based clicks still pick the right server. Anything that refreshes the dialog's adapter should call methods that ServerAdapter also has. I also need to see whether ServerListAdapter has other callers or can be removed. A test should check that tapping row N reports app.serverList's Nth server to the handler.